Tapping a room in the search results opens the room screen right away, even when the room is locked or has been closed since the search ran. Search taps should go through the same room checks as other entry points: a password prompt for locked rooms and a "room not found" message for closed ones. The tests need to cover both cases.

The test base has a helper, tapRoom. It launches the app, checks that the main screen appears, searches by name, taps the first row of llResults and returns whatever screen settles. That was enough while a search row routed straight to RoomCommonActivity. Now the search screen checks the room before anything opens, so some tests need to act between the search and the tap. One such test closes the room after the search and then expects the search screen to stay put. Another types the password on the search screen.

I am splitting tapRoom in two. A new search(name) method does the launch, the search and the settle, and returns the SearchActivity. tapRoom keeps its name and behaviour by calling search(name) and clicking the first result, so existing callers stay unchanged. Tests should pin down that a locked room leaves the search screen in front until the right code is entered. They should also check that destroying the room after the search shows "房间不存在" without routing to the room screen.